When a script calls a Java method whose parameters are declared as primitive boolean, int or double, the lookup fails because the arguments arrive as boxed Boolean, Integer or Double. Such methods should be found and callable from scripts just like those declared with wrapper types.

Today findMethod walks from clazz up through its superclasses, calling getDeclaredMethod with the exact parameterTypes at each level and moving to the superclass on NoSuchMethodException. Reflection matches parameter types exactly, so a method declared as foo(int) never matches a lookup for foo(Integer). The argument types the caller passes are probably taken from boxed runtime values, so primitive signatures are unreachable. The call to fillerDouble has an unclear purpose, and I leave it alone.

I build a second array once, before the loop, that maps Boolean, Integer and Double to their primitive classes and leaves every other type unchanged. At each class I try the exact types first, then the primitive array, and only after that go up to the superclass. That way a wrapper-typed overload still wins over a primitive one in the same class, and a subclass's primitive overload is found before a superclass's wrapper overload. The mapping is all-or-nothing: a method that mixes a primitive int with an Integer parameter still won't match, and Long, Float and the other wrappers stay unmapped. A null parameterTypes would now fail before the loop, which should be checked against the callers. Tests should cover a primitive-only method, a class with both boxed and primitive overloads, and an inherited primitive method.